The Robolectric test classes label their screens and cases with private shorthand: "J6", "J11", "J15", "Issue 7, slip 4", "Issue 21, find 2" and the like. Those tags point to a numbering and to issue notes that a reader of the test sources cannot see, so they explain nothing and will go stale. The comments and class Javadocs should instead name the activity or describe the behaviour in plain words. That way anyone opening WritingTest, ReviewingTest, AboutTest or LearningTest can tell what each test covers without knowing the scheme. Test behaviour must not change.

Right now WritingTest's class Javadoc reads "WritingActivity (J6) and the Writing reviews (J11, J15)". Several test comments begin with tags such as "J6 from the category list", "J11:", "J15:", "Issue 7, slip 3/4/5" and "Issue 21, find 2/7". The sibling classes follow the same habit. ReviewingTest's header names "J7 ReviewingActivity, J8 LangToEnglishReviewing and J12 LangToEnglishWordType". AboutTest's starts "J2 and J3:" and LearningTest's starts "J4 and J5:". After each tag the comment already says in prose what the test checks. The tags themselves carry meaning only for whoever kept that numbering, and that is the whole problem.

I want to keep the description and drop the reference. Where a tag stands in for a screen, I put the class name in its place. "J6 from the category list" becomes "WritingActivity from the category list", because the test really does start in that activity. Where a tag is only a prefix, such as "J11:" or "Issue 7, slip 4:", I remove it and capitalise the rest of the sentence. One option would be to turn each tag into a reference that readers can actually follow. I am not doing that, because the test names already say the same thing, for example writingReviewRunsToTheEnd and repeatedCombinedLetterGetsATileEach. A second pointer would only be one more thing to keep in step.

I need to be careful with comments that hold real facts. "The time filters ask the oldest (2) or newest (3) learned words, in order" keeps its "(2)" and "(3)". Those are filter values the test depends on, not tracking numbers, so they stay. The two-line comments, such as the one on backspace after the next word and the one on the combined letter that occurs twice, keep their second line as it is. Only the opening clause changes. The Issue 21 comment names ReviewingActivity and explains why the all-categories Writing review finds no word of its own. Its explanation stays word for word.

This touches comments only. No assertions, fixtures, colour constants or method bodies change, so the tests should behave exactly as before and no new test is needed. Running the suite once is enough to show nothing broke. After that I should search the test directory for any leftover "J" numbers or "Issue" and "slip" or "find" tags beyond these four classes, and clean those up the same way so the sources stay consistent.